Kotlin call sites still reach model and view state through Java-style getter and setter calls, such as getSkuDetails(), getPublishedTimeStamp(), setPrimaryText() and getRealm(). They should use idiomatic property access instead. Behaviour must stay exactly the same, including the null and zero defaults.

In BundlePurchaseButton, the status and price logic reads the bundle's published timestamp with an explicit getter and falls back to 0L when there is no bundle. It also reads the product's SKU details through getSkuDetails(), and a null result leads to the Loading text. I want both reads to become property access, publishedTimeStamp and skuDetails. Kotlin exposes Java getters and Kotlin properties under the same name, so the resulting values and the null and 0L defaults are the same as before. The change is purely one of style and consistency.

The same cleanup spans several files. PaymentPickerViewModel, ActiveBoostComponent and ProductDetailsViewModel switch to skuDetails, usesRemaining, bundleCostReduced, primaryText and realm, including an assignment to the skuDetails setter. Other call sites probably need the same treatment, and I still need to search for any that remain. No new test is needed beyond making sure the build compiles and the existing pricing and loading-state behaviour is unchanged.